The shop tab test covers the channel tabs, category goods, load-more paging and sub-channels, but it never checks pull-to-refresh on a goods list. A regression there could slip through. After the list has paged past the first page, pulling down should replace what is shown with the first page only, and the test should pin that.

Today the test opens the shop tab and checks the three channel titles. It then checks the cached shop data. After that it scrolls the "all" goods list far enough to load a second page and waits until anchorData holds 12 items. It never exercises the refresh gesture, so the test would not notice if a pull-down appended the first page again, or left the two pages merged. I want to add one step right after the load-more check. It pulls down on the same fragment and waits for anchorData to drop back to 10, the first page's size. That proves the refresh replaces the list and does not add to it.

For the gesture I plan to use a shared pullDown helper in FirstPageTestKit instead of driving the refresh layout inline. That keeps the test short, and other first-page tests can probably reuse it. The helper may need to be created or extended, which still needs a look. I also rename the test so it names refresh next to load-more and sub-channels.